The DM chat window, opened from React through its "DMChatWindow" route, is only checked for sending text. Two things a user does there have no check, and may not work. Picking an image should open the image edit screen with the text already typed in the input bar, then send the image to the DM once the user confirms. Choosing "block" from the window's menu should open the block sheet for the other person. Both should be proven in a test against the real DM window, so the image sharing and blocking paths in one-to-one chats stay working.

Today `aDmRouteOpensTheDmWindowWhoseInputBarSendsToTheDm` does everything inline. It pauses the choreographer and builds a `ReactHomeActivity`. It connects Kabir, prepares the DM channel and stores the client config. It mounts a `ReactScreenFragment` and opens the native "DMChatWindow" view with `groupId` "dm_kabir_zoya", then waits for the presenter's channel and user. After that it runs the binding by hand, types and sends "good luck today", and polls the channel until the message appears. The `finally` block reconnects, leaves the channel, restores the config and resets Sendbird's `initialized` flag. I want two more scenarios on the same window, and copying that setup and teardown twice is not acceptable.

So I'll pull the shared part into a private `inDmWindow(steps)` that hands the body the home activity and the `OneToOneChatWindowFragment`. The steps run inside the existing `try`, so the `finally` cleanup still covers every scenario. The helper keeps the channel-URL assertion and the manual `executePendingBindings()`, because paused frames never bind the page on their own. A `@Before`/`@After` pair would also share the setup, but the teardown is tied to a `try`, and the other tests in this class don't use this setup. A lambda keeps it local to the DM tests. The text-send assertions, the recycler check and the binding-type check move into the original test's body unchanged.

I'll extend that test with the block path. I take the presenter as `OneToOneChatWindowPresenter` and call `getMenuItems(oneToOneChatChannel!!, null)`. I pick the single item whose id is `BLOCK`, click it, and wait until the window's child fragment manager holds a fragment tagged "block_user". The test asserts that fragment is a `BlockUserBottomSheet`. Using `single` also pins that exactly one block item exists.

The new image test writes a small PNG into the cache dir and types " from the stands " with surrounding spaces. It then feeds the window `onActivityResult(101, RESULT_OK, …)` with the file URI, which is probably the gallery-pick request code. It expects the next activity started for result to be `EditImageActivity`. It builds that activity from the same intent, finds the fragment tagged "ChatShareCropImage" as an `EditChatImageFragment`, and binds it. It checks that the message field shows "from the stands", trimmed. That trim is an edge case worth pinning, because the typed text should reach the edit screen cleaned up. Clicking `saveButton` must finish the activity. I then hand its result code and intent back to the home activity with `receiveResult` and poll the channel for a `FileMessage`. Its custom type must be "FILE_IMAGE".

For that path to actually run, more has to change. The crop flow state has to carry `CHAT_SHARE_CROP_IMAGE` rather than the plain crop state, probably so `EditImageActivity` mounts the chat edit fragment under that tag. It also needs readable image path, message and screen title. The edit screen needs a page model for the image, typed message, title, connection and whether a send has started. Sending should be allowed only before a send starts and while the connection isn't in error. It also needs a binding for `fragment_edit_image` that routes cancel, crop and send to the handler and pushes typed text back to the page. `EditChatImageFragment` has to use the presenter's getter/setter forms and non-null view lookups. A few aliases in `common` (the component, the view event, a string-extra reader, keyboard hiding) should let the edit screen's code compile against what exists. Whether the window's result handling passes the trimmed text along still needs a look.

The test has to pin several things: the edit activity is launched for result, the typed text arrives trimmed, save finishes the screen, and its result round-trips into a real file message of type "FILE_IMAGE" in the DM. For blocking, it has to pin that the menu's single block item opens the block sheet inside the window.